The country list row binding overrides its base-class hooks under short, unclear names (a, c, d, f, m) and calls helpers that are just as unclear (j, h, plus the r_2, w_2 and a_2 types). Nobody can tell which data binding callback each method implements, and the class is unlikely to line up with the standard ViewDataBinding API. The binding should use the real library names and signatures, matching the other row and dialog bindings, so it reads clearly and links against the data binding library. Its behaviour must not change.

Right now the constructor maps two slots through w_2.mapBindings: the root LinearLayout at 0 and the country TextView at 1. It passes the TextView to the superclass, clears the root's tag, then calls j(view) and d(). From the bodies the roles are clear. a() clears dirtyFlags, c() reports whether any flag is set, d() sets bit 0 and then calls h(), f() always returns false, and m() accepts any variable id without storing anything. So these are the usual ViewDataBinding hooks under names that are hard to read.

I am renaming each one to its library counterpart. a becomes executeBindings, c becomes hasPendingBindings and d becomes invalidateAll. f becomes onFieldChange, m becomes setVariable, j becomes setRootTag and h becomes requestRebind. The r_2 type becomes ViewDataBinding.IncludedLayouts and mapBindings is called on ViewDataBinding. onFieldChange needs more than a rename. The library passes the local field id, the observable as an Object and a field-change id, so the parameter list changes to match. A straight rename would not override it. The body still returns false.

The same renaming is going into the sibling bindings (title/cancel/like, friend item, dialog confirm, settings item) so that they all stay consistent. ItemSelectCountryBinding probably has to extend the library ViewDataBinding for these @Override annotations to compile, and that still needs a look. A test should check three things. After construction, hasPendingBindings is true, and it becomes false after executeBindings. setVariable returns true for any id. onFieldChange returns false.